After process death or a configuration change, the ticket list fragment loses whether it was showing active or history tickets. It falls back to its default mode, so users see the wrong list. The chosen mode should survive recreation.

Right now NormalTicketActiveHistoryFragment reads only param1 and param2 from its arguments in onCreate. Its isActive flag decides between active and history mode, and it is probably set after the fragment is created, perhaps by the parent or a tab. When the system recreates the fragment, that field comes back with its initial value. I would rather keep the mode in the instance state bundle than push it into the arguments, since the flag can change during the fragment's life and arguments are meant to be fixed.

The plan is to override onSaveInstanceState to store isActive under a private key. After reading the arguments in onCreate, I restore it from savedInstanceState when that bundle is present. The fallback is the current isActive, so a missing entry leaves the default unchanged. A test should recreate the fragment after switching it to the non-default mode and check that the same mode and list load. It should also check that a fresh launch with no saved state keeps the default. Paging state is a separate matter.